When the ping loop is cancelled, for example because the service stops, while it is still waiting for the ping service to connect, the cancellation escapes the loop instead of ending it quietly. Stopping at that point should just end the loop cleanly, so shutdown does not produce spurious failures.

Inside its loop, PingLoop suspends on `service.connection.target`, cast to a `MutableStateFlow<PingService?>`, filtered for non-null and taken with `first()!!`. This is where the loop waits for the ping service to bind. If the coroutine scope is cancelled during that wait, `first()` throws `CancellationException` and it goes straight out of the loop body. Whatever follows the loop then never runs. I want cancellation at this suspension point to mean "stop looping", so I'll wrap just that await in a try/catch on `CancellationException` and `break`. The catch stays narrow so other exceptions still surface.

Swallowing cancellation has a cost: the coroutine keeps running after the loop exits. Any suspending call after the break will throw again, so the code past the loop should probably stay non-suspending, and I still need to check that. A test should cancel the scope before the binder appears and assert that the loop exits without the exception escaping.